The image helpers live under two names. ImageUtils2 holds the code, and ImageUtils is just an empty subclass "under a shorter name". Callers use both. Please consolidate everything into ImageUtils and have every caller use that one name, so readers and new code have one obvious place to look.

Right now ImageUtils only extends ImageUtils2 and adds nothing, so the real implementation (UserImage, LoadCallback, displayImage, displayResImage and the rest) sits in ImageUtils2. Callers are split between the two names. ImageCompressor calls ImageUtils2.UserImage.copyAsUserImage and getUserImageDir, and its class doc points at ImageUtils2 too. I plan to move the body into ImageUtils itself rather than keep the subclass, because static nested types like UserImage reached through a subclass are confusing. It also leaves two names for one thing, and the second name would probably keep getting used.

After the move, every reference has to point to ImageUtils. That covers ImageCompressor's javadoc and its two calls inside the background Runnable, plus SyncTaskManager, JournalEditActivity and TextImageScrollView. It probably covers other files too, which I still need to find with a project-wide search. The behaviour should not change. Then I need to check whether ImageUtils2 can go or still has users. The key test is that the build compiles. After that, a quick check that copyAsUserImage still stores the file, and that the callback reports the size from the user image directory.